Several local variable names in the result screen don't say what they hold. The banner container is called `editTextLayout` even though it holds no text field. The id of the saved score row is called `scorePrimitF`, which tells a reader nothing. The same kind of misleading names turn up in the other quiz screens. They should be renamed so that someone reading the ad setup or the score saving can tell what each value is. Behaviour must stay exactly the same.

In the result screen, the view found by `R.id.adsdiv` is held in a local called `editTextLayout`. The code adds the banner `AdView` to it and then sets it to `VISIBLE` or `GONE` depending on `adHelper.shouldShowAds()`. Nothing about it relates to an edit text, so the name is probably left over from earlier copying. Further down, the score-saving query reads two columns from the `isSavedScore` cursor. The first is `isSaved`. The second is used as the `_id` in `database.update("score", ...)` and is stored in `scorePrimitF`, a name that is unclear. I'm renaming them to `adLayout` and `scoreRowId`, which say what each one holds.

I'm choosing a plain rename rather than pulling the ad setup into a shared helper. The other activities repeat nearly the same banner code, but some use `RelativeLayout.LayoutParams` and others `LinearLayout.LayoutParams`, and not all look up the same container id. Merging them would risk changing layout behaviour. Instead I'm using the same name, `adLayout`, in the quiz list, ranks and question screens, so the pattern reads the same everywhere. Other leftovers there get the same treatment: `quizNumbera`, `inten`, `shareUrl` (which actually holds the share text), and the adapter's `sr`.

These are only local names and one field, so the `findViewById` lookups, the SQL text, the `_id` update and the visibility branches all stay the same. Apart from the `shareUrl` field, nothing outside each method can see the old names. The things to check are that every use inside each method is renamed and that the build compiles. No new test is needed beyond confirming that ads still show or hide as before and that a repeated quiz updates its existing score row rather than inserting a second one.